Every screen sends its query through the API client under a different method name: postRequest, request, submitJson, requestTrainList. Several popups also wire the "商旅客服" service-phone line through their own per-activity listener. Keeping these duplicates in step is error-prone. Hotel details, along with the other hotel and train screens, should use one common request call and one shared service-phone click behaviour.

Today the hotel details screen builds its QueryHotelDetail request JSON and hands it to getApiClient().postRequest. The reply then arrives in onSuccess under "QueryHotelDetail_2_0". The contact popup sets the service-phone TextView's listener to a ServicePhoneClickListener, which takes the activity and the popup window. The hotel list, admin region, train list and train detail screens each use a differently named client call for the same job. The guarantee screen has its own service-phone listener too. So the cause is plain duplication, not a functional bug. I'll route the detail query through sendRequest and swap in the shared PhoneConfirmClickListener from the base package. It has the same (activity, popup) constructor shape, so the call site stays identical apart from the class name.

I'll leave the hotel-phone listener and the popup-cancel listener alone. They carry screen-specific behaviour: the hotel's own number, and dismissing this particular popup. The local ServicePhoneClickListener may become unused. Whether to delete it needs a check for other references. The risk is that sendRequest differs from postRequest in how it posts or dispatches the response. A test should confirm that the detail query still reaches onSuccess with the "QueryHotelDetail_2_0" key. It should also confirm that tapping the service line still asks before dialing AppConstants.servicePhone and closes the popup.